Several helper methods have vague names. `WebViewActivity.show`, `GTMessageCenterFragment.setFragmentResult` and `TaobaoIntentService.start` do not say what they do, and they are easy to confuse with framework methods. They should be renamed to say what they do, and every caller, including the push-handling code, should be updated so the project still builds.

Push handling in this class calls `WebViewActivity.show(mContext, decodedStr, webName)` after AES-decrypting the URL from a web push. When the user goes back to the map from the message center, it also calls `setFragmentResult(true, resultBundle)` on `GTMessageCenterFragment` before `onBackPressed()`. The new names are `openUrlWithTitle` and `setResultData`. The second avoids `setFragmentResult`, which reads like the AndroidX fragment-result API.

I am only renaming the calls, not wrapping them. That keeps the arguments, the order of calls and what happens at runtime the same. Keeping the old names as deprecated aliases is an option, but it leaves the confusion in place. The other call sites need the same rename: `GTMessageCenterFragment` also calls `WebViewActivity.show`, and both main-map fragments call `TaobaoIntentService.start`. I still need a project-wide search for any remaining old names. A build check is the real test. A quick manual check is worth doing too: a web push should still open the decrypted URL with its title, and the message-center back navigation should still carry the push id.